WebActivity has built up clutter that makes it harder to read and that trips compiler and lint warnings. There is an unused import, and there are unused local arrays in the two contact-listing paths. A conditional has both branches returning the same value. Cursors are declared as null and then reassigned on the next line. The web client callbacks go through a redundant captured activity reference, and the WebView lookup carries an unnecessary cast. I want this cleaned up with no change in behaviour, so that real warnings stand out. ViewContactActivity's ListView lookup should get the same treatment.

Right now WebActivity compiles and works, but it carries dead weight. In onCreate, the WebView is looked up with an explicit cast. A final local, activity1, is captured only so that the anonymous WebChromeClient and WebViewClient can call setProgress and setTitle on it. Inside shouldOverrideUrlLoading, the else branch compares HOME_URI's host with the uri's host and then returns false in both arms. The comparison decides nothing, so it is noise, and it invites a reader to think there is host-specific routing when there isn't.

The anonymous classes are inner classes of an Activity subclass. An unqualified setProgress or setTitle therefore resolves to the enclosing WebActivity instance, because WebChromeClient and WebViewClient don't declare methods with those names that would shadow them. That makes activity1 pointless, and I can drop it and call the methods directly. The alternative would be WebActivity.this.setTitle, which is explicit but adds nothing here. For the cast, findViewById is generic in the SDK this project compiles against, which I infer from the same pattern being wanted in ViewContactActivity. So both the WebView and ListView casts can go. If the compile SDK were older this would fail to build, so a quick build confirms that assumption.

The two contact-picking branches in onActivityResult each declare a Cursor as null and then immediately assign it from managedQuery. Collapsing that into a single initialising declaration is the same behaviour. Separately, the two contact-listing methods each build a String array called from. It uses Phone.CONTENT_TYPE and Email.CONTENT_TYPE, and nothing reads it. The query calls use proj and SELECTION, not from. Removing both arrays leaves Email unused in this file, so its import goes too. Phone is still referenced elsewhere, for example through CommonDataKinds.Phone.NUMBER and its own import, so that import stays. I'll let the compiler confirm Phone is still used directly and that nothing else in the file needs Email.

I'm deliberately not touching anything that changes behaviour while I'm in here. managedQuery and startManagingCursor are deprecated, and calling startManagingCursor on a cursor that managedQuery already manages is redundant. Replacing them with loaders is a real behavioural change with lifecycle implications, and it doesn't belong in a cleanup. The same goes for the string-built SELECTION with its leading "AND" and the misspelled withPhohes parameter. They're odd, but renaming or restructuring them widens the scope. I keep the change to removals that the compiler can prove are equivalent.

For edge cases, the one to think through is the shouldOverrideUrlLoading simplification. Since both arms returned false, a null host on either side would previously have mattered only if HOME_URI.getHost() returned null and threw on equals. Removing the comparison can only remove that possibility and never adds a new failure. The setTitle calls keep the same arguments, R.string.loading in onPageStarted and webview.getTitle() in onPageFinished, so the title shown during loading and after finishing is unchanged.

There's no new logic to unit test. What I'd pin down is behavioural parity. Loading the home page should still show the loading title and progress, then the page title. Non-special links should still load inside the WebView, because the method returns false. Picking a contact should still populate the result through the cursor path. ListView in ViewContactActivity should still show its empty view and rows. A clean build with fewer warnings is the main signal.